The download heartbeat code and the ROI player view still log through the older `uj.Logger2` class, while the rest of the codebase is expected to use `uj.Logger`. Two loggers in the same modules make it harder to control and filter log output consistently. They also keep the older class alive for no clear benefit. All of these call sites should use `Logger` instead. The log tags, levels and message text must stay exactly as they are today. Download tracking and QoS event recording must behave exactly as before.

Today `DownloadStateListener` imports `uj.Logger2` and calls `Logger2.debug` at several points. These include the wifi-required path, the session-id lookup after reading `DownloadSessionStore.getSessionId`, and the resumed, completed, paused and cancelled branches of the status handling. The same pattern runs through `DownloadHeartbeatCollector`, `DownloadHeartbeatSession` and `DownloadSessionStore`, which uses `Logger2.error` when appending an event fails. `RoiPlayerView` uses the short forms `Logger2.d`, `Logger2.w` and `Logger2.e`. Nothing is broken functionally. The need is to consolidate everything on `uj.Logger`.

I swap the import and replace each call with the same method name on `Logger`. For that to be a pure rename, `Logger` has to expose `debug`, `error`, `d`, `w` and `e` with parameters that accept what these call sites pass, so I still need to confirm its API. One call needs particular care: `Logger.debug(TAG, sessionId)` passes whatever `getSessionId` returns. If that value is nullable and `Logger.debug` takes a non-null String, the call fails to compile. In that case I would handle it locally rather than change what gets stored in `sessionIds`. I keep tags such as `TAG`, `"HBDownloadSession"` and `INTERNAL_STORAGE` unchanged, and I keep every message string as it is. Anyone grepping logs today should find the same lines afterwards.

One alternative is to make `Logger2` a thin delegate to `Logger` and leave the call sites alone. That hides the duplication instead of removing it, and new code would keep importing the old name. Editing each call site directly is mechanical and easy to review. It also leaves `Logger2` free to be deleted once nothing references it, which probably happens across the other files in this sweep.

The edit must not touch anything beyond the logger reference. In `DownloadStateListener` the order matters: the paused branch updates `downloadStates` and then logs, and the completed branch appends the event and then logs, and both must keep that order. In `DownloadHeartbeatCollector`, the release log still has to run before `sessions.remove(contentId)`. The `appendEvent` error path in `DownloadSessionStore` must still log through the catch block. I also need to search the project for any remaining `Logger2` imports so the sweep is complete.

There is little new behaviour to test. A clean compile across all affected modules is the main check. The existing tests for `DownloadStateListener` and `DownloadHeartbeatCollector` should still show that the same QoS events are appended for each status and that session counts move as before. If the project has a test logger or captures log output, one test could confirm that a download status change produces a `Logger` debug line with the same tag and text as before.